When the user switches teams in the global league screen, the new home screen opens, but the team handed to the hosting activity can stay stale. A team sync can also remain marked as in progress after the screen returns early because there is no team or a player still has to be picked. The switched-to team should be the one the host shows, and syncing should be able to run again.

In the team handling of GlobalLeagueFragment there are two early returns. One comes after hiding mBlockMyTeam when there is no team. The other comes when checkPickPlayer(isSwitchTeam) is true. Neither return resets isTeamSync. The flag is probably set before the team request and cleared later on the normal path. If so, returning early leaves it true, and later sync attempts may be skipped. The fix is to clear isTeamSync right before each of those returns. I'd want to confirm where the flag is set and read, and check that no other early exit needs the same reset.

Separately, when the condition holds and isSwitchTeam is true, the code calls mConnector.openNewHome() without telling the connector which team is now active. So the host can show the old team. Before opening the new home, I'll call mConnector.setCurrentTeam(mTeamResponse), but only on a switch, so the first load doesn't change. That means checking that the connector interface already has setCurrentTeam and that mTeamResponse has been updated by that point. Tests should cover two things: after a switch, the connector receives the new team before openNewHome runs, and after either early return, isTeamSync is false.